The callback the screens use to request an SMS verification code is named and documented as a tagged count update. This hides that calling it actually sends a code to a phone number. The name, parameters and doc should say what the call does, so callers aren't misled.

Today CountCallback declares onCountUpdated(String typeFlag, int count), and its doc talks about a count tagged by a string flag. ActionPresenter's implementation ignores that meaning and calls the account API's sendSmsCode with the mobile number and the SmsCodeType value. Every caller passes a mobile string and a code type: the login SMS screen, the forgot-password screen and the safe bind, change-bind and change-password screens. So the interface name and its parameter names are simply wrong. I'll rename the method to sendSmsCode(String mobile, int type) and rewrite the doc so it says an SMS code goes to the number, with type saying what the code is for.

I'm keeping the existing signature shape rather than adding a second method, so behaviour doesn't change. Every implementer and call site has to be renamed together, and the project should be searched for other implementers. ActionPresenter's parameter names (chapter, payType) are still unclear. A test should check that each screen's send action still reaches the API with the same mobile number and type.